The card list activity keeps its current sort and range labels in fields named after their defaults: recentSortLabel holds "최근조회" and allFilterLabel holds "전체명함". When a user picks "이름순" or "공유명함", the names no longer match the value. The fields should be renamed to describe their role, sort label and range label, so the callbacks and activity read correctly.

Right now ActivityNCardList declares recentSortLabel and allFilterLabel and sets them to "최근조회" and "전체명함" in onCreate. It uses them to fill info bar items 0 and 1 and to mark the checked entry in the sort and range popup menus. ListSortCallback overwrites recentSortLabel with the text of the chosen item, then builds the title bar subtext as sort label, a dash, and range label. ListRangeCallback overwrites allFilterLabel. So each field really holds whatever sort or range is currently selected, and the names only describe the initial value. I am renaming them to sortLabel and rangeLabel, which fit the existing rangeFilter field.

This is a pure rename and behaviour must not change. Because the fields are public, every reader has to be updated together: the activity's declarations, onCreate, the info bar setup, the two markChecked calls, and both callbacks. A quick grep should confirm no other class still uses the old names. A test could check that picking a sort still sets the subtext to the chosen label plus the range label.